The dependency lookup code in the bundle provider wraps the factory map access in an extra pair of parentheses before the safe call, as in `((InstanceRegistry.factories(registry)[X::class])?.invoke()`. The same redundant form appears in several other resolution helpers. It adds noise to code that is already dense, and it makes each lookup harder to read and compare. I want these expressions written in their plain form while every lookup keeps its current behaviour. Reuse of an existing instance, caching of factory results and the not-found exceptions and their messages must all stay the same.

Each lookup in DependencyBundleProvider follows one pattern. It takes the registry, either from DiContainer.registryOf(scope) or, in the getOrElse fallback, from ScopeResolver.resolve(scope, scope). It first looks for an existing instance of the wanted type in InstanceRegistry.instances(registry). If none is found, it fetches the factory from InstanceRegistry.factories(registry) by KClass and invokes it through a safe call. If that yields null, it throws DependencyNotFoundException. A non-null result is added to the instances via `also`. The map access sits inside its own parentheses even though indexing is already applied before `?.`, since postfix operations apply left to right. Those parentheses do nothing, and since they nest inside the outer grouping that the elvis chain needs, they make the line hard to scan.

The outer parentheses carry meaning and I keep them. They group the factory call with the throwing elvis, so that `.also { ... add(it) }` applies only to the freshly created object. An instance found by firstOrNull is never added a second time. Removing the outer pair would attach `also` to the throw branch alone and change the semantics. So I remove only the inner pair. `factories(registry)[X::class]?.invoke()` parses exactly as before: get the factory or null, then invoke it if present. The result type and the null path into the throw do not change.

This applies to all six lookups in the file: WebAuthTag, ContainerDependency and DependencyTwo, each in the primary and fallback branch. The fallback branches pass `X::class.java` to notFoundMessage, while the primary ones pass `simpleName`. I leave that difference alone because it is not mine to settle here. The same redundant grouping exists in DependencyResolver9 for ContainerService and in StateViewModelFactory, where `(registry.factories()[type])?.invoke()` is assigned to `instance`. I clean those up the same way so the pattern reads identically everywhere. DialogUtils has similar noise. After the `context is Activity` smart cast, `context?.isFinishing == true` can simply be `context.isFinishing`. The non-null smart cast makes the safe call and the boolean comparison unnecessary, and the early return happens under the same condition.

I do not reach for a broader refactor, such as pulling the repeated lookup into a shared helper. That would change the structure of every call site and deserves its own discussion. The goal here is readability with zero behavioural risk. A purely syntactic change that the compiler treats identically meets that goal best.

Existing tests should still pass unchanged. If coverage is thin, I would check four cases for each resolved type. An instance already present is returned without invoking the factory. A missing instance with a registered factory is created once and cached, so a second lookup returns the same object. A missing factory raises DependencyNotFoundException with the expected message. When the first registry lookup fails, the ScopeResolver fallback is used. For DialogUtils, a finishing activity shows no dialog and a non-finishing one still does.